Tapping or receiving a push notification can crash the app. This happens when the message's app code matches none of the known cases, or when the message has no custom content. Such notifications should be handled quietly instead of crashing, because push payloads are not always complete.

Notifier builds the tap intent from a chain of conditions on appCode. The last branch creates a MainActivity intent with the bizId and a fixed "8350" app code. When no branch matches, intent is still null, and the following intent.setFlags(FLAG_ACTIVITY_NEW_TASK) throws. The appCode field starts out null, so if it is compared before being assigned, that can probably fail too. Starting it as an empty string avoids that. Separately, getByKeyValue calls customContent.getString(key) and only catches JSONException, so a null customContent throws a NullPointerException.

I am choosing the smallest guard at each point rather than reworking how notifications are sent. An empty string for appCode matches none of the known branches, and a trailing else that creates a bare Intent keeps the later code running. getByKeyValue returns "" for null content, which is the same as its existing default. I still need to check how the comparisons are written and what a PendingIntent with a bare intent does when tapped, probably nothing. Tests should cover an unknown appCode, a null appCode, and a null customContent, and each should complete without an exception.